When a viewer swipes the horizontal scroller on the audience face view back to, or near, the left edge and lets go, the clean/normal full-screen state is not updated. It stays on whatever it was before. The release should always settle the state based on where the scroll comes to rest, even when that is near zero.

Right now the touch handler reads mHsv.getScrollX() and compares it to the system touch slop. If the offset is below the slop it returns false straight away, whatever the action is. That early return also swallows ACTION_UP and ACTION_CANCEL. So when the scroller rests at or near zero, the release never reaches the half-screen-width check. That check is the one that would pick LIVE_STATUS_ALL_CLEAN for any offset under half, and it is never run. The state stays stale in exactly the case where the user has swiped back.

The fix is to keep the slop filter for every action other than up and cancel, and let up and cancel always fall through to the release logic. I leave the slop check in place rather than drop it. Ignoring tiny offsets during the drag still avoids work while the finger barely moves. The method keeps returning false, so the scroller still scrolls on its own. An offset exactly at half the width still matches neither branch. I also update the doc comment to say small offsets are skipped only until release. A test should release with scrollX at zero and expect the clean status. It should also check that a move below the slop leaves the status unchanged.